The current user is reached through several different UserManager classes (user, session, store), each with its own accessor such as getCurrentUser(), getUser() or getUserInfo(). Callers in the Mine screen and elsewhere read role, avatar and review status from whichever one they import. We want a single shared user cache so every screen reads and updates the same user state and stays consistent.

Right now MineFragment imports user.UserManager and calls UserManager.getCurrentUser() in four places. It passes the role into HeaderBody when updating the avatar. It writes the new avatar into getUserInfo() and rebinds binding.setUser(...) on success. The auth-status click reads getEnterpriseReviewStatus() and compares it to "REFUSE". Other screens go through session.UserManager or store.UserManager with slightly different method names, so the same user may be held in more than one place. That can put the avatar set here out of step with what another screen reads. The fix is to point every caller at com.ellafen.baselibrary.data.cache.UserManager and use its getInstance() accessor. I am not adding adapters around the old classes, because that would keep several sources alive.

In this file the only change is the import and the swap of getCurrentUser() for getInstance(). The calls after it, getRole(), getUserInfo().setAvatar and getEnterpriseReviewStatus(), stay as they are. That assumes the new instance exposes those methods and is the type the layout's user variable expects. I still need to check the binding's declared type. I also need to check whether getInstance() can return null for a visitor or a logged-out user, since a null would throw before the request is sent. Sibling files need the same migration, and the same goes for saveUserInfo becoming saveUser and TokenStore becoming TokenCache. A test should pin down two things: after a successful avatar update, getInstance().getUserInfo() holds the new avatar, and the auth-status route opens only for "REFUSE".